The Man class and its callers read joystick directions as bare integers. Case labels use 1, 2, 4, 5, 6, 9 and 10, the fire logic tests bits 1 and 2, and the bullet direction is passed as 1 or 2. Bullet compares against the same raw numbers. The method that decides whether the man follows a link is named mode2, which says nothing about its purpose. This makes the movement and shooting code hard to read and easy to break. The wanted outcome is readable, self-describing code with no change in behaviour.

Today Man's frame selection switches on raw direction codes. Left and left-down pick FRAME_LEFT1. Right and right-down pick FRAME_RIGHT1. Up picks FRAME_UP1 when contact is true and FRAME_HANDSUP otherwise. Left-up and right-up pick the jump frames. The fire code builds a Bullet when previousDirection has bit 1 set (left) or bit 2 set (right), and it passes 1 or 2 as the bullet direction. Bullet's constructor checks for those same 1 and 2 values, and the stored previous direction starts at 0. The only hint of what these numbers mean is a comment about bits.

I want to name these values as constants on Softstick, which already owns the direction concept: CENTERED, LEFT, RIGHT, UP, LEFTUP, RIGHTUP, LEFTDOWN, RIGHTDOWN, plus LEFTMASK and RIGHTMASK for the bit tests. The masks stay separate from LEFT and RIGHT even though their values probably coincide. The fire check asks whether a bit is set, while Bullet wants a single direction, and keeping the two apart says which is meant. The constants must be compile-time values so they are legal as switch case labels. I still need to confirm that each constant's value matches the number it replaces, so that combinations such as left-down still carry the left bit.

mode2 becomes followsLink, so Chamber's call site changes with it. Bullet switches to the constants too. While in Chamber, I also drop the redundant local aliases in the create methods. A test should pin down that each direction still selects the same frame, and that bullets spawn at the same side with the same velocity sign.